The Steam account search item in the market search model still compiles against the old app-context accessor, the old identity and Steam account repository types, and an old validation hook name. Those have moved. The file needs to build again against the current context holder, the unique-identifiable interface and the Steam account manager. The account picker should keep listing the optional "all" entry and then each account with its disabled state.

SteamAccountSearchItem pulls resources through getAppContext() and implements identity.Identifiable, which has a value-validity hook named isValueValid. It also builds its list from SteamAccountRepository.accounts() and reads account.disable. That file probably fails to build now because the shared pieces are being renamed around it. The app context comes from AppContextHolder.get(). The identifiable interface is ue.UniqueIdentifiable, and its hook is isValid(). Steam accounts come from SteamAccountManager.getAccounts(), and the account model is to expose isDisabled, backed by a new "disabled" JSON field that defaults to false. I alias UniqueIdentifiable as Identifiable on import so the class header and the rest of the file stay the same. Renaming every use would only add noise.

The behavior of buildSearchItems should not change. When excludeAll is false it still adds the "steam_all" item first, with a null steamID. Then come the accounts in the manager's order, each with its disabled flag. Accounts from servers that omit the flag count as enabled. isValid() still runs FieldValidator on steamID. A test should check that the order holds, that the "all" entry is skipped when excludeAll is true, and that the disabled flag passes through.